This file in package reminders.tasks imports classes by truncated or wrong package names. Examples are functions.Function1, internal.Intrinsics, parser.CronParser, definition.CronDefinition and model.Cron, and the time types come from j$.time. Those packages don't resolve to the Kotlin stdlib, cron-utils or java.time classes that the code uses, so the file won't compile. It needs to reference the real packages.

Right now the imports point at partial package paths. Kotlin runtime types sit under bare functions, internal, text and optionals. The cron-utils types sit under parser, definition, descriptor, field and model. The date/time types and Optional come from j$.time and j$.util. The simple class names already match what the code uses: Function1, Intrinsics, StringsKt, CronParser, CronDefinitionBuilder, CronFieldName, Cron, OptionalsKt, and DayOfWeek, ZonedDateTime, TextStyle and Optional. So the fix is to give each one its real package: kotlin.jvm.functions, kotlin.jvm.internal, kotlin.text, kotlin.jvm.optionals, com.cronutils.*, java.time and java.util. The body should not need to change. The j$ prefix is a desugaring package, and I'd rather use the standard java.time API directly, the way the other files in this batch do.

I'll leave app.time.LocalDatesKt, app.ui.util.ResourcesKt and the M2.g_2 and M2.h_2 imports alone. Their names are unclear, but nothing in this file tells me what else they should point at. Two things still need a check: that cron-utils and a java.time-capable API level are actually on the classpath, and that no other code passes j$ types into this file. A compile of the module is the main test. A cron-description unit test would confirm that the java.time path behaves as before.